The shared test base class starts the fake campus server on a fixed default port, but the app under test talks to whatever endpoint its settings define. If the configured endpoint and the hard-coded port ever disagree, every Robolectric test quietly hits nothing. The test server should listen on the same port the app's configuration points at, so the tests and the app cannot drift apart.

Today a static @BeforeClass method, startServer, launches CampusServer on CampusServer.DEFAULT_PORT the first time sServer is null. Meanwhile the app reads its backend location from the string resource s3_config_endpoint. Nothing ties the two together, so a change to either one breaks the tests with no clear error. I want the port to come from the resource itself. I'll parse it with Uri.parse and use getPort(). Reading a resource needs an application context, and in a static @BeforeClass the Robolectric application may not be set up yet. So I'm moving the lazy start into the instance @Before method resetApp and getting the context from RuntimeEnvironment.getApplication(). The null check on sServer still makes it a one-time start that is shared across test classes.

One edge case: if the endpoint string has no explicit port, getPort() returns -1 and the server would not bind where the app expects. The resource probably includes a port, but that needs a look. Once this is done, the IOException and BeforeClass imports are unused and go away, and Uri and RuntimeEnvironment get imported. A test should pin down that the first request from the app reaches the running server.